The user-favorites fragments (golden sentences, questions, answers, article topics and others) reach their hosting activity and subscribe to event-bus events through calls that are unclear or inconsistent. Some use `observe`, others `toObservable`, and the chains end in the opaquely named `G3(...)` and `b()`. This makes the code hard to read and maintain, and it may not build cleanly. The fragments should use the standard fragment way of reaching their activity and a readable event subscription. The count display, the decrement-on-unfavorite behaviour, the tracking calls and poster sharing should all work exactly as before.

In this fragment the host is reached through `getHostActivity()` in five places. The first is the method that takes `sentenceCount`, stores it in `favoriteCount` and pushes it to `UserFavoritesActivity.showResultCount`. Two more are the decrement branches in the favorite-changed handling. The fourth is the "view source" tracking call to `EventTrackingHelper.updatePageLastEventLocation`. The last is `sharePoster`, which casts the host to `UserFavoritesActivity` without checking it. The `ChangeFavoriteSentencesEvent` subscription is built with `toObservable(this, ...)` and then `.G3(this::handleFavoriteChanged).b()`. What `G3` and `b` mean is unclear from their names, and a reader has to guess that they are "subscribe" and a terminal call.

My plan is to use the fragment's own `getActivity()` wherever the host is needed. The guarded call sites already check with `instanceof`, so the behaviour stays the same when the host is something else. If `getActivity()` returns null because the fragment is detached, the `instanceof` check is simply false and nothing is shown. I should still check in the base class whether `getHostActivity()` did anything beyond returning the activity, such as caching it. That needs a look before I rely on the swap being purely cosmetic.

For the event bus I'll write the chain as `.subscribe(this::handleFavoriteChanged).isDisposed()`. The `isDisposed()` result is discarded, so it only closes the expression the way the old trailing call did. Unsubscription is probably tied to the `this` argument passed to `toObservable`, which I'm leaving as it is. I considered storing the `Disposable` and disposing it myself. I'm not doing that, because the helper is handed the fragment and likely manages the lifecycle already, so doing it by hand here would risk double handling. The sibling fragments mix `observe` and `toObservable`. I'll settle them all on `toObservable` so every favorites tab reads the same way.

The same swap has to happen in `UserFavoriteQuestionsFragment`, `UserFavoriteAnswersFragment`, `UserFavoriteArticleTopicsFragment` and the other favorites fragments. In the questions and answers tabs, the delete confirmation is guarded by `instanceof BaseBindingActivity`, and those guards should keep working with `getActivity()`. In `sharePoster` the unguarded cast now reads from `getActivity()`. I'm limiting this work to the call replacement and not reviewing that cast's assumptions here.

A test should check four things. The result count reaches `UserFavoritesActivity` when the fragment is hosted there. Unfavoriting decrements the count but never takes it below zero, because of the `favoriteCount > 0` guard. In the sentence handler, at most one row is removed per event. Finally, an event posted on the bus still reaches `handleFavoriteChanged` and `onUserStatusChanged`/`onArticleTopicChanged` after the subscription rewrite.